Screens that are still unfinished look different depending on whether they are fragments or activities. Only placeholder fragments show their title; placeholder activities should show the same title-only view. Dialogs opened by such screens should also close when the screen is destroyed, not just in one activity.

Today `PlaceholderFragment.onCreateView` does all the work itself. It inflates `R.layout.fragment_placeholder` without attaching it, casts the result to `TextView`, and sets `titleId` on it. Because that code sits inside the fragment, an activity cannot build the same view. I am moving it into a top-level function that takes the inflater, an optional container and the string id. The fragment then just delegates to it. An activity can call it with a null container, since `attachToRoot` is false anyway. That is lighter than making every placeholder activity host a `PlaceholderFragment` only to get one `TextView`. The cast still assumes the layout's root is a `TextView`, so the layout must stay that way.

Alongside this, the dialog field and the `onDestroy` dismissal in `LoginScanResultActivity` move to the shared base. `onDialogCreated` will just hand the dialog over through `keepDialog`. `PlaceholderActivity` still needs a look to make sure it dismisses the kept dialog before `super.onDestroy()`. A test should check that a placeholder fragment and a placeholder activity both show their title string. It should also check that the dialog is dismissed when the activity is destroyed.